Code that reads screen density and font scale goes through an opaque `u71` type and an `nq0.h` local. That makes it hard to tell what is being read, for example the font-scale check that forces compact faces. Reads should use Compose's standard density local and type, so the intent is clear.

In `FaceComponents`, when compact mode is not already forced, `forceCompact` is set by consuming `nq0.h`, casting it to `u71`, and checking whether `l()` exceeds 1.1F. From the surrounding usage, `u71` looks like Compose's `Density` and `nq0.h` like `LocalDensity`. That would make `l()` the font scale, so large system text pushes the layout into compact mode. I'm switching to `CompositionLocalsKt.getLocalDensity()` and `Density.getFontScale()`, which states that intent directly. The threshold and the replace-group keys stay the same, so recomposition behaviour should not change.

The same substitution has to happen wherever `u71` is used. That includes `LayoutDirectionOwner`'s supertype, the `hu0` implementations' `a(long, Density)` signature, `AssetLoader`/`RenderContext`, `EventRouter`, `BoundsTask` (where `b()` becomes `getDensity()`), and the consumers in `SwitchLambda` and `LayoutLambda`. I still need to confirm that every other implementer of those interfaces is updated too, or the build breaks. A test should check that font scale 1.1 keeps the normal layout, while 1.2 forces compact.